The wall-snapping code in FurnModel is hard to read and review. The nearest-wall search and the attach step use names like at1, at3, at4, dist1 and dist3, a target parameter called tar, a projected point called screen, and a flag called sim. A Wall and a Vertex are both called handle, even though Handle is a separate type. There is also a label around a two-line assignment that nothing jumps to. I want clear names that say what each value is, and that dead label gone, with snapping behaviour exactly as it is today.

The search routine walks the outline edges and tracks four candidate walls, each with its own best distance. sideWall and sideDist already have readable names. The others are at1/dist1, recorded when the top frame line crosses a wall, and at3/dist3 and at4/dist4, recorded by two tests on the frame when a wall is parallel but not closer than the current side distance. The comment before the selection logic says "crossing or parallel first, then left and right sides". From that I read at1 as the crossing wall and at3/at4 as the left and right candidates. I will name them crossWall/crossDist, leftWall/leftDist and rightWall/rightDist. The left/right meaning is an inference from that comment, but it matches the order in which the selection falls back to them.

The side-distance update sits inside a labeled block, anySideWallUpdate. Nothing breaks out of it, so the label only adds a nesting level. I will drop it and keep the two assignments. That is the only change here that is not a rename, and it does not change control flow.

In attachTo, tar becomes target. The comment already calls it "target" and says it is overwritten in place, so the name should match. screen is the foot of the projection of the target onto the wall centreline, so I will call it foot. sim holds the result of trimSegmentAgainstEdges, and when it is true the code applies axis as an extra slide. The comments describe it that way, so slide fits. In the caller, the Wall returned by findSupport is named handle. In removeInfo and findInfo, the Vertex parameter is also named handle. Both clash with the Handle type used a few lines away in attachTo. I will rename the wall to wall, and the vertex parameter to joint to match the info.joint field it is compared against.

I am choosing plain renames over restructuring. The selection logic has nested conditions that could probably be flattened. But changing their shape in the same step would mix a behaviour-neutral cleanup with a possible logic change and make review harder. Every comparison stays exactly as written: strict less-than on each distance, the 0.1 radian threshold, and the length check of 1 on the offset. The order of checks in the selection stays too. attachTo keeps its public signature apart from the parameter name, and Java callers bind by position, so they need no change. The same holds for removeInfo and findInfo. I will search the rest of the project for any reflective or documentation references to the old parameter names just in case. The method comments that mention tar also need updating so they do not describe a name that no longer exists.

The edge cases worth keeping in mind are the selection branches. A crossing wall with no side wall returns the crossing wall. When both exist, distanceToLineWithFoot decides. With neither, the code falls back to left, then right, then null. I need to make sure each renamed variable lands in the same branch it occupied before, especially the swap in the "both found" case, where the parallel wall is returned on a result of 1 and otherwise the crossing one.

Since behaviour must not change, existing tests around snapping should pass untouched. If coverage is thin, a useful test builds a small outline and checks each outcome. It should cover a crossing wall only, a parallel wall only, both, only side candidates, and nothing, which returns null. It should also check that attachTo overwrites the target with the face point half a thickness off the centreline.